The chat module does not build: three callbacks in the main-window bridge (`onSnippetBound`, `onItemDecorated` and `onInteractionStarted`) are declared as overrides, and the fragment lacks what they delegate to. It should compile again, with those callbacks keeping their current behaviour.

Today `ChatMainWindowBridge` marks `onSnippetBound`, `onItemDecorated` and `onInteractionStarted` as `override`. The supertypes it implements probably do not declare them, which makes Kotlin reject each one as overriding nothing. I keep them as plain public methods rather than adding them to the interface, because new abstract members would force every other implementer to change. Any caller that reaches them through the interface type still needs a look. The bodies stay as they are. `onItemDecorated` forwards to the fragment's `onDeleteRetriedPerformed`, and `onInteractionStarted` forwards to `onOrderAlertsPerformClick`, so the fragment gains both. The client-config step in `MediaUtils2` comes along with them.

`onItemDecorated` passes a `BubbleActionData?`, but the new fragment method takes `ChatBubbleData2?`. I still need to check whether that type actually fits.

Tests should pin down three things. `onSnippetBound` leaves the data untouched when there is no fragment or no client id, and sets the client id when one is present. `onItemDecorated(null)` deletes nothing. `onInteractionStarted` tracks the interaction's kind, including when the kind is null.